Several layout builders create their text labels through an unclearly named class, `z`, imported from `androidx.appcompat.widget`. The Observable type in at least one place has a similarly unclear name, `e_2`. These names are hard to read and do not match the public AppCompat and RxJava APIs. Labels should be built with the real AppCompat text view type so the code is readable and depends on supported public classes.

In this section builder, the item-name label and the amount label are both made by calling `z(ViewBuilder.getContext(row))` and assigning the result to a `TextView`. Each is then given a flattened Yoga node, a style rule, and disabled horizontal scroll bars. The name `z` says nothing about what it builds, and it is probably not a stable public symbol of the AppCompat library. The caller already treats it as a `TextView` created from a context, so `AppCompatTextView` is the natural replacement. I will construct it directly rather than adding a factory or wrapper, because the public constructor that takes a `Context` already does the job and keeps the code plain.

The same pattern appears in several other layout files: coach marks, order-correct entry, the account other-info rows, the reserve-price lambda and chart config settings. Those need the identical swap. The reserve-price lambda also needs `e_2` replaced with `Observable`. Styling and Yoga setup stay exactly as they are. What needs checking is that each label still builds and renders with the same styles once it is an `AppCompatTextView`.